Recording the live stream to MP4 produces a broken file when sound is not being played. The recording always declares an audio track, but without playback no audio samples ever reach it, and the resulting file is spoiled. A recording started while sound is off should still produce a valid, playable video file.

When the first frame opens the recording, the code creates the MediaMuxer and always adds both a video track and an AAC audio track before starting it. Audio samples only come in through encodeAudio, and that only happens while sound is playing. When sound is off, the muxer holds an audio track that never gets a sample, and a track without samples spoils the file. So I will add the audio track only when base_InitAudio is set and otherwise store -1 in muxAudioTrack. I prefer this to writing silent samples, because silence would mean feeding fake PCM on some timer just to fill a track nobody asked for.

Since muxAudioTrack can now be negative while mp4Open is true, initAudioEncoder must not build an encoder, and encodeAudio must return early in that case. Otherwise they would write to track -1. One edge case remains: turning sound on partway through a recording still gives a video-only file, because tracks cannot be added after start. A test should start a recording on the live stream, check that the file grows past a single frame, and check that stopping reports success.